The location picker's refresh logic, which decides whether to fetch fresh locations in the background, sits inside a bare `run { }` block that does nothing but add nesting. It makes the code harder to read. Flatten it so the logic reads straight through, with no change to when or how locations are fetched.

Right now, after posting any cached locations, the lambda opens a `run { }` block. Inside it, it reads the current time, `store.timestamp` and `store.items`. It triggers a fetch when the age exceeds 86400000 ms, the timestamp is zero, or the list is null or empty. Before launching `loadLocations()` on `viewModelScope`, it stamps `store.timestamp`. The block's result is thrown away because code follows it, and `run` takes no parameter, so `it` inside still means the outer receiver. Removing the wrapper therefore keeps the behaviour the same. I drop the block rather than pulling the logic into a helper, because a helper is more than this small piece of code needs.

The one thing to check is scope. `now`, `storeTs` and `storeList` become locals of the outer lambda, so I need to make sure nothing later in it, such as around `mapAdapter`, declares or shadows those names. A test should hold the existing rules: the timestamp is updated before the fetch starts, and a fetch happens only under the stale, zero or empty conditions.